The notification code in PushHelper compares Build.VERSION.SDK_INT against bare numbers: 26 for channels, 33 for the POST_NOTIFICATIONS prompt, and 23 for listing active notifications. These literals are hard to read and hard to check against the Android release each gate refers to. I'd like the version checks to name the Android release they mean. Runtime behaviour should stay exactly as it is.

PushHelper has three API-level gates written as raw integers. ensureChannel returns early when SDK_INT is below 26 or ctx is null. The permission prompt in the init path fires only when SDK_INT is at least 33, askedPostNotif is false, and POST_NOTIFICATIONS is not granted. The active-notification cleanup calls getActiveNotifications only when SDK_INT is at least 23. The numbers are correct, but a reader has to remember which release each one is. Lint also usually recognises the named VERSION_CODES constants more reliably when it checks guarded API calls.

I'll swap in Build.VERSION_CODES.O for 26, TIRAMISU for 33 and M for 23. These are compile-time constants with the same values, so every comparison operator and bound stays as it is, and so do the null checks and the askedPostNotif guard. A named constant only compiles if compileSdk knows it, and TIRAMISU needs compileSdk 33 or higher. That is very likely already met, since the file references Manifest.permission.POST_NOTIFICATIONS, but I'll confirm it. I could pull the checks into helper methods, but three one-line gates don't justify new API surface. No tests need to change. If anything, existing tests around the channel, permission and cleanup paths should keep passing on devices just below and at each threshold.